H5Bridge's showPic, which opens the image pager for pictures a web page passes in, splits the picture list using a helper on StringUtil. That helper should now live with the other image utilities in ImageUtils. The bridge must keep opening the pager with the same list and starting index.

Today showPic takes the raw picList string from JavaScript. It splits it with StringUtil.sepStringList and passes the result, along with currentIndex and a null ImageSize, to ImagePager.startImagePagerActivity. The splitting helper is moving into ImageUtils, probably because it only serves image lists. H5Bridge has to follow the move: I swap the StringUtil import for ImageUtils and call ImageUtils.sepStringList instead. I'll keep the same signature rather than inlining the split here, so every caller shares one splitting rule.

Other callers of StringUtil.sepStringList still need a look, since they must move too or the build breaks. The pager copies the list into an ArrayList and reads the position back out. A test should check that a known picList string gives the same URL list and order as before. It should also check what an empty string produces, because ImagePager's getCount reads straight from that list.